When the loading screen swaps one connection dialog for the next (for example from the mobile-data dialog to the OTP dialog, then to the 3G dialog), the loading activity can end up finishing as though the user had backed out. Only a user dismissal of the newly shown dialog should leave the screen.

In cases 2 and 3 of the handler, the code sets isExit to false, dismisses the old popupDialog, and then builds the new dialog. The comments assume that clearing the flag keeps the old dialog's dismiss listener from finishing the activity. As I understand Android's Dialog, the dismiss listener is not called inside dismiss(); it is delivered later through a posted message. By the time it runs, the flag has probably been set again for the new dialog, so the old listener finishes the activity anyway. Toggling the flag cannot guard against a callback that runs after the toggle.

My fix is to detach the old dialog's listener with setOnDismissListener(null) just before calling dismiss(). Then nothing from the old dialog can act on the activity, whatever the timing. I keep isExit as it is and reword both comments to match. The test should assert that the activity is not finishing after each dialog change. It should also confirm that cancelling the final dialog still finishes the activity. Running the same flow under a tablet configuration adds coverage for a second screen size.